The InitializeTask for face/FenreNex model setup still uses the old client-config import, the old face-specific init callback, and the loader's old initialize entry point. These no longer match the reorganized AI packages and loader API. It should build against the current names while keeping the same initialization behavior and timing reporting.

Right now run() takes the engine p_2 from asset.O and builds a FaceInitCallback from the asset, callback and startTimeMillis. Under a lock on the engine it resets g and h, creates an AnalyzerKey(0), fetches AiClientConfig.getInstance(), and starts a FenreNexModelLoader with an o_2 wrapper. The need comes from the surrounding packages being reorganized. The config class now lives under ai.core instead of app.aiconfig. The loader's start method is loadModel rather than initialize. The init callback is the FenreNex-named one rather than FaceInitCallback. Other listeners are being renamed the same way, for example TimeLapseDetectCallback moving to HumanTrackingListener and CallEvent.

I am keeping this a pure rename. The synchronized block, the resets of g and h, and the o_2 wrapping all stay, so the g − h timing still feeds detection reporting. I have to check that FenreNexCallback has the same constructor shape (asset, callback, start time) and the callback type o_2 expects. I also need to check that loadModel takes the same AnalyzerKey and listener arguments. A test should confirm that the callback fires with the original start time and that the engine timers are reset before the load begins.